The test that checks the "send my code" button, botaoTocaMeuCodigoComParidadeQueNaoAbreNadaNoProprioAparelho, does not hear the sound the way a real nearby device would. It records every audio write into a buffer and then offline adds the tracks together by their start offsets, dividing by a fixed number. That misses how tones overlap in time as the app plays them, and it only checks after playback ends. The test should listen the way a second device's microphone in the same air would, block by block while the app runs, and still confirm the right message is heard and no dialog opens.

Today the test registers an audio data listener with ShadowAudioTrack that appends each chunk to a ByteArrayOutputStream and records where each chunk starts in a list. After clicking btEnviaWhatts and checking mensagem_completa2, it steps the app once, waits until the number of starts equals the message length and a.ar is silent. It then decodes the bytes as little-endian shorts and rebuilds each BLOCO-sized block by summing, for every recorded start, the sample at that start plus the offset, and divides by 4. The divisor is hardcoded, the mix assumes all tracks begin together, and the whole thing runs after playback is over, so it is testing a reconstruction I wrote in the test, not anything the app actually emits over time.

The project already has host.Ar, and a.ar is one, with silencio() used as the "nothing playing" check. It looks like Ar can itself be handed to addAudioDataListener and read through readInShortArray, which is a microphone-like view of whatever is playing. So I create a separate Ar, outroAparelho, standing for a second device in the same air, and register it as the listener. That removes the need for the byte buffer, the start list, ByteBuffer, ByteOrder and ArrayList imports, and the manual summing.

The loop becomes: first wait up to 1000 ms until outroAparelho is not silent, so sound has actually started; then, while it stays non-silent, call a.passo() and read one BLOCO of shorts from outroAparelho, feeding serviceBatida.magnitudes into Calculos and monta_arrays, and collecting serviceBatida.mensagem into a set. Stepping the app inside the loop keeps reading in lockstep with playback instead of reading a finished recording. A risk is that the loop never ends if Ar never reports silence, and I should probably check how Ar behaves when the app keeps playing or when readInShortArray is called with blocking set to true and nothing is left.

The assertions stay the same in meaning: after removing null, the set of decoded messages must be exactly the single expected message, which is "2" plus eu plus its parity sum. I move the checks that no dialog appears within 1500 ms and that ouvindo() is still true to after the listening loop, because the device playing its own code must not act on it once playback has really finished.